The trash list adapter depends on helpers with unclear names instead of the standard RecyclerView and view-binding types. Its base class is `q0_2`, its view holder type is `q1_2`, and child views are looked up through `e_2.q` from a Glide package. Nobody reading it can tell what it extends or what the lookup does. It also ties view inflation to an image-loading library for no visible reason. I want the adapter written against the well-known RecyclerView adapter and view-holder types and the usual child-view lookup, with its behaviour unchanged. Sibling adapters need the same treatment.

Today `TrashAdapter` extends `q0_2` and overrides `a()`, `f(q1_2, int)`, `g(q1_2, int, List)` and `h(RecyclerView)`. `a()` returns the item count. `f` binds a `TrashItem` to a `TrashViewHolder`. `g` handles payload updates and otherwise falls back to `f`. `h` inflates `R.layout.cd` and finds five children: three `AppCompatImageView`s and two `AppCompatTextView`s. It then builds a `TrashItemBinding` wrapped in a `TrashViewHolder`. The lookups go through `com.bumptech.glide.e_2.q(id, view)`. Each one returns null when the view is missing, and `i` tracks which id failed.

The problem is readability and coupling, not behaviour. The names `q0_2`, `q1_2` and `e_2` say nothing. The `@Override` comments point at `androidx.recyclerview.widget.q0_2`, which hides the fact that this is a RecyclerView adapter. The view lookup sits under a Glide package even though it has nothing to do with images. The same pattern appears in `OptionAdapter`, `LanguageAdapter` and `ThumbnailAdapter`, so one consistent approach across all of them is better than a local fix here.

My plan is to import `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and use them in `extends`, in the parameter types of `f` and `g`, and as the return type of `h`. I will also update the override comments. The child lookups will call `ViewBindings.findChildViewById(inflate, id)`. I could instead add a small local helper that wraps `findViewById`, since the existing code already has a null-check-and-record-id shape. But the binding classes follow the view-binding convention, and `findChildViewById` is the helper that convention uses, so a local helper would just be another unclear indirection.

The argument order is the easiest thing to get wrong. `e_2.q` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call site has to swap them. The null checks, the `i` bookkeeping and the construction of `TrashItemBinding` stay exactly as they are, as do the casts. The method names `a`, `f`, `g` and `h` stay too. I am only changing types, not the override surface. I need to confirm that the `Adapter` the code compiles against really declares those names with these signatures. If it does not, the overrides will fail to compile, and that is worth checking before I touch the bodies.

The same pass goes through the other adapters. `OptionAdapter` and `LanguageAdapter` get the same base-class and lookup change. `OptionAdapter`'s `ArrayUtils.indexOf` becomes `ArraysKt.indexOf`, and `LanguageAdapter`'s `j_2.g` equality check becomes `Intrinsics.areEqual`. `ThumbnailAdapter` needs more work: the coroutine launch moves to `BuildersKt.launch` on an IO-dispatcher scope, result checks move to `ResultKt.throwOnFailure`, and job cancellation moves to `JobKt.cancel`. Any remaining reference to `q0_2`, `q1_2` or `e_2.q` elsewhere in the project probably needs the same rewrite, and I still need to search for them.

A test should inflate the trash item layout through `h` and assert that it returns a `TrashViewHolder` whose binding holds all five views. That checks that the swapped arguments resolve the right ids. A second check should bind a `TrashItem` through `f` and through `g` with an empty payload list, and confirm the click listener is set on the root. Finally, `a()` should still equal the size of `items`.